On the orders and purchased-items lists, pulling down to refresh does not start over from the first page. The list should clear and show the first eight entries again, fresh from the server.

On the purchased-items list there is a second fault. A row that is recycled for another entry can end up showing the picture of the entry it displayed before, because a slow image load lands late. Each row should only ever show its own entry's picture. A picture that cannot load should leave the row blank.

In Refresh9, the pull-down listener only adds 8 to `count` and calls `loadservertwo()`. A "refresh" therefore moves on to a later page instead of reloading the first. The image code in `getView` is also broken. It sets the row's tag inside the background thread, and the check against that tag sits in the catch block. As a result, the post to the main thread sets the bitmap unconditionally, even after the view has been handed to another position. The orders screen probably uses the same refresh pattern, which still needs a look.

The fix is to reset `count` to 0 and clear and notify the adapter before reloading page zero. That way stale rows never linger under the header. For images, I tag the ImageView with the URL on the main thread before starting the load. The posted runnable then only sets the bitmap when the tag still matches. I prefer this over cancelling threads, because it is cheap and deterministic.

The tests need to pin both behaviours down on both lists. For refresh, I fill orders and items to ten rows and pull each list by 600. I wait until there are eight data rows and the header reads "下拉刷新", then assert the order numbers are 1 through 8. For recycling, I point item 2's imageurl at a picture that will not load. I take the first row's view, clear its drawable, and call `getView` for row one and then row two with that same view. The view must end up showing "2" with no drawable. That proves row one's late picture was dropped.